The search history session class refers to an entity type, SearchRiCiEntityEntity, whose name has a doubled suffix. The entity class and DAO for the search keyword history table are actually named SearchRiCiEntity, so the session needs to use that name and register the DAO against the correct entity class.

Today SearchSession imports com.jalvolor.taipulibrary.dao.entity.SearchRiCiEntityEntity and passes SearchRiCiEntityEntity.class to registerDao alongside searchRiCiEntityDao. The entity with the id and keyword fields is SearchRiCiEntity, and SearchRiCiEntityDao extends AbstractDao<SearchRiCiEntity, Long>. The doubled "EntityEntity" name therefore does not match the real class. Since the DAO's generic type is SearchRiCiEntity, the session has to register it under SearchRiCiEntity.class so lookups by entity class reach this DAO.

The smallest fix is to change the import and the registerDao argument in SearchSession. I keep the DAO field name searchRiCiEntityDao and the config as they are. Adding a class called SearchRiCiEntityEntity to match the session would be the wrong direction. Other places that still use the doubled name probably need a look too. A test should open a session, insert a SearchRiCiEntity with a keyword, and read it back through the session to confirm the DAO is registered under that class.